The AI 393 (amount with ISO currency) decoder is still tied to an older set of decoding types: BitRow, Ai01Decoder, and custom scan exceptions. The sibling decoders have moved to the shared bit buffer, the GTIN base class and the zxing exceptions. This one should match them, so it can be built and called the same way, with the same output and the same error behavior.

Today Ai393Decoder extends Ai01Decoder and takes a BitRow. Its parseInformation throws ScanNotFoundException when the information is shorter than 48 bits. Otherwise it writes the compressed GTIN from bit 8, reads the last AI digit from 48 (2 bits) and three digits from 50 (10 bits), zero-pads those digits, and then appends the general field decoded from bit 60. The other decoders, such as GtinElement and the CodeWriter family, now extend GtinEncoder over a BitBuffer. They expose parse(), reach bits through parser(), and throw com.google.zxing FormatException and NotFoundException. So this class is the odd one out.

I'll rebase it on o.GtinEncoder, take a BitBuffer, and rename the method to parse. The size check moves to parser().bits.getSize(), and I'll use appendPrefix and parser().extractNumber. The tail goes through parser().decodeRemaining(buffer, 60), as GtinElement does, instead of appending decodeField text by hand. Because this class lives in package app, GtinEncoder, its constructor and appendPrefix need public or protected access. The padding logic stays exactly as it is. A test should check that inputs under 48 bits throw NotFoundException, and that small three-digit values such as 7 come out padded before the remaining field.